When a new user finishes the first-run welcome flow, they land on the main screen and then have to find the login screen by hand. If they choose to register or sign in during the personal setting panel, the login flow should open right after the main screen starts.

The welcome completion handler clears IS_FIRST_SHOW_WELCOME and IS_FIRST_IN and starts MainActivity with the push data from the launcher intent. It then finishes, and that is the only path it has. Nothing carries the user's intent to register. I plan to read a registerNow value in that handler. When it is true, the handler calls LoginHelper.startLogin() after MainActivity.start and before finish(), so the login screen stacks on top of the main screen. Backing out of login then leaves the user on home, not on a closed app. Opening login in place of MainActivity would break that back stack.

The setting panel has to supply the flag. Probably the callback signature or the fragment that fires it needs a boolean, and I still need to check every caller. Tests should pin two things. With the flag set, both the main and login screens open and the first-run flags are still cleared. With the flag false, only MainActivity starts, as it does now.